SearchCircleActivity still imports utilities and views from the old in-app packages: LinearListView, DeviceUtil, Helper, StringUtil and SkinEngine. Other community activities already use the shared oblatia framework, SDK and common libraries. This screen should use the same shared classes, so the duplicated in-app copies can be retired and the module builds against one consistent set of dependencies.

Right now SearchCircleActivity imports LinearListView from com.velmefen.seeyou.ui.view, DeviceUtil, Helper and StringUtil from com.velmefen.seeyou.util, and SkinEngine from com.velmefen.seeyou.util.skin. In onPause it calls DeviceUtil.hideSoftKeyboard(this) before super.onPause(). The same migration is happening in SearchInCircleActivity, PublishHelpActivity and ShareActivity. So I repoint this file's imports to the shared homes: com.oblatia.framework.ui.views.LinearListView, com.oblatia.sdk.core.DeviceUtils, com.oblatia.app.common.util Helper and StringUtil, and com.oblatia.app.common.skin.SkinEngine. ThreadUtil, ScrollViewExx and BeanManager keep their current imports.

The device class is renamed to DeviceUtils, so the onPause call becomes DeviceUtils.hideSoftKeyboard(this), and its order relative to super.onPause() stays as it is. The sibling files show that some Helper methods were renamed in the move, for example setListViewHeight. I still need to check every Helper, StringUtil and SkinEngine call further down this file against the new signatures, and confirm DeviceUtils really has hideSoftKeyboard and not only hideKeyboard. The check that matters is that the module compiles and the keyboard still closes when the page pauses.